The search screen's reporting and parsing code has accumulated confusing names. The two upload methods each declare a lone request task named "task2", and one also names its payload "jsonStr1", as if siblings existed. The public method that parses recommended hot words is spelled "parseRecommentInfo". The timestamp helper goes through throwaway local variables. This is a cleanup with no change in behaviour: variables should carry plain names, and the parser method should be spelled correctly. Every caller must be updated so the project still compiles.

In SearchResult, reportSearchKeyword builds a SearchPostTask called task2 and a JSON string called jsonStr1. It then executes the task against the base URL plus "Search?ts=" and the current milliseconds. reportHistory also names its HistoryPostTask task2, though its payload is already plain jsonStr. Neither method has a task1 or jsonStr2, so the numeric suffixes suggest siblings that do not exist. That misleads a reader. I'm renaming these to task and jsonStr. Each name lives inside one method, so the rename stays local. In reportSearchKeyword I need to check that the new jsonStr does not clash with another local of that name.

currentTimestamp stores System.currentTimeMillis() in a final local and formats it into another local before returning it. Neither local adds anything, so I'm returning sdf.format(new Date(System.currentTimeMillis())) directly. I'm keeping a fresh SimpleDateFormat per call and the "yyyy-MM-dd'T'HH:mm:ss.SSSZZZ" pattern. The existing comment explains both choices, and the point of this work is not to alter output. I could have switched to new Date() with no argument, which reads the same clock. I'm staying with the explicit millisecond call so the expression stays as close to the old one as possible.

The one change that reaches beyond this file is the rename of parseRecommentInfo to parseRecommendInfo. The method is public. LoadHotWordsTask calls activity.parseRecommentInfo from its background thread with the result of SearchResult.httpGetRequest, and that call has to change with it. I could keep the misspelled name as a deprecated alias. Callers are probably all in this project, though, and the compiler will flag any I miss, so a clean rename is simpler. I still need to search for other references, such as reflection or string-based callbacks, before I'm confident.

There are no logic edge cases, because none of the JSON strings change. The keyword still passes through escapeJsonValue, while the app key, channel and device id are still inserted unescaped, as the existing comment says. The history list still joins entries with commas and yields an empty LogList when there are no items.

A test should pin down the behaviour that must stay fixed. First, currentTimestamp should still return a string that parses with the same pattern, including the colon-free offset. Second, the search report payload should stay byte-for-byte identical for a given keyword, timestamp aside. Third, parseRecommendInfo should produce the same ResultItem list for a sample hot-word response. A full build confirms that no caller still uses the old method name.